The app doesn't compile. Fragments such as the car tab call `requireView()` on `BaseFragment`, and the Fragment base class available to the project doesn't provide it. The `activity` property is also declared open even though nothing overrides it. Fragment code should build and behave as before.

Today `BaseFragment` declares `open lateinit var activity: Activity` with a `getActivity_2` JVM name so it doesn't clash with `Fragment.getActivity()`. It gives subclasses no helper that returns a non-null root view. `TabCarFrag` uses `requireView().findViewById(...)` many times, including inside a posted Runnable. The support Fragment this project builds against probably lacks `requireView()`, so those calls fail to resolve. I'll add a small `requireView()` on `BaseFragment` that returns `view!!`. It fails loudly if it is called before `onCreateView` or after the view is destroyed, which matches the usual semantics. I'm keeping it rather than rewriting every call site to use `rootView`, because `rootView` is nullable and open.

For `activity`, I'll drop `open`. `lateinit` on an open property is awkward, and I expect no subclass overrides it, though I still need to confirm that across all fragments. Other pieces also need updating, including the sticky-header import, the listener property syntax, and the `setParandH` Float argument. A check should confirm that `TabCarFrag` compiles and finds its views after layout.